The passenger controller has several differently named methods that all do the same thing: find a passenger's identity document of a given type. Each view calls a different one. I want every view to use one lookup so the behaviour stays consistent and the code is easier to follow.

This inland check-in item view picks a card number in a fixed order. It first calls PassengerFillController.getIdCardByType with the type of the attached card, or 0 when there is none. It then tries type 0, then type 1, and returns "" if nothing matches. Other views reach the same lookup through findIDCardModel and findIdCardByType. The edit views fall back only to type 1. Having three names for one by-type lookup is the real problem. It is probably why these callers drifted apart. I am moving every caller onto a single findIdCard. Adding yet another wrapper would keep the duplication.

This view keeps its own fallback order, including the type 0 step. It still dereferences models, so models must not be null. I still need to confirm that findIdCard returns the first matching card, or null, exactly as getIdCardByType did. Once nothing calls the old names, they should go. A test should check three cases. The attached type wins when that card exists. Otherwise a type 1 card is found. A passenger without cards yields "".